In DeadFishTest, the fish under test is held in a local variable named just `a`. That name says nothing about what it holds, which makes the hunger, death and revive/flush assertions harder to follow. Give it a descriptive name. The test's behaviour and assertions should stay exactly the same.

The test gets the first fish from the current tank's fish list and stores it in `a`. It then runs `unfedFor(47)` and checks that the fish is not dead and that its `hungerPercents` is 100. After that it passes the fish to `tapWhenDead` twice, once before the revive-all click and once before the flush-all click. A single-letter name is easy to misread beside the loop variable `fs` and the `tank` variable nearby. Renaming it to `fish` makes each assertion read naturally.

This is a pure rename inside one method. `fish` is not used elsewhere in the method, so nothing clashes, and the loop keeps `fs` for its own variable. I need to update every use: the two assertions and both `tapWhenDead` calls. No other file refers to this local. The test's expectations, including the bucks count and the empty-tank check, stay as they are, so nothing new needs testing beyond the test still compiling and passing.